The photo model `TextOrUrl` keeps the public address of an uploaded or remote image in a field called `description`. Its own doc comment calls it a description or explanation. That name misleads everyone who reads the inspection photo screens, the pic chooser, or the submit code. They expect free text, but the field is really the link the viewer opens and the value sent to the backend. I want the field named for what it holds, the uploaded image URL, everywhere it is read, written or tested. All behaviour stays exactly as it is today.

Today `ExamCarImgAdapter` treats `description` as the final image address in three places. `getUrls` collects every non-empty `description` in order. The delete button clears both `url` and `description` in place without notifying, using the position captured at bind time. The preview click opens `ImageViewerActivity` with a one-item list holding the chosen image's `description`, and only when that value is non-empty. Elsewhere, `ChoosePicImageView` fills the field in two ways. For a remote url it copies `url` straight in. After a successful upload it builds the public address from the upload key. So the field is never prose. It is an uploaded URL that only a doc comment calls a description.

The fix is a plain rename of the field to `uploadedUrl`, with the Javadoc updated to match. I considered keeping `description` and rewriting the comments. That still leaves every call site reading a field whose name says the opposite of its use, and `getUrls` would keep returning "descriptions". A rename is mechanical and keeps the default of empty string. The compiler catches every missed reference, so it is the safer route.

Every reader and writer has to move together. That includes `TextOrUrl.reset`, the preview path in `ChoosePicImageView` and its setter and upload callback, and the comment in `uploadFile` about the key becoming the last path segment. `PicChooseAdapter` needs the same change: its `getDescriptions` method should become `getUploadedUrls`, its callers need updating, and `isAllFilled` must check the new field. `ExamCarImgActivity` maps items 0 through 10 onto the `CarImages` fields and builds `MassLossImage` entries from the abnormal list, and those must read the new name too. I also need to check whether `TextOrUrl` is ever serialized or persisted by field name. It implements `Serializable`, so a stored instance or a JSON mapping keyed on `description` would probably break silently. I'll look for that before finishing.

The existing upload tests already wait until the picture's URL field is non-empty and then click through to the viewer intent. Updating them to the new field should pin down the behaviour. Each slot gets a URL after upload, and the viewer receives that same URL. Passing tests with unchanged assertions are the check that nothing changed beyond the name.